When the client receives the knowledge-clear packet while a plain transmutation screen is open, the screen keeps showing items the player no longer knows. Only an open Arcane Tablet gets refreshed. The plain transmutation menu should also drop its stale outputs right away, the same way it already updates when EMC is synced.

Today the clear packet's handler clears the knowledge capability and then looks at `player.f_36096_`. It calls `transmutationInventory.updateClientTargets()` only when that menu is an `ArcaneTabletContainer`. The EMC sync packet already refreshes a plain `TransmutationContainer`, which the existing test relies on. So the clear path is the odd one out: after a clear, a plain menu's output slots still hold the old targets until something else triggers an update. I'm adding an else-if branch for `TransmutationContainer` that calls the same refresh. I'm keeping the Arcane Tablet check first, because the tablet container may well extend `TransmutationContainer` and should keep its existing branch either way. The class Javadoc and the inline comment need updating too, since they say only the tablet is refreshed.

For the test, I'm extending the plain-menu case. I hold the container in a local so the asserts don't need a cast. After the EMC sync, coal should be in output slot 0. After a clear, that slot should be empty. Then I re-add coal knowledge so the later check still has something to verify: with no local player, a clear is a no-op and doesn't fault.